In the recommended news list, an item whose content contains "span" but lacks a #topic# pair, a data=...style attribute, or a full <span>...</span> element can crash the adapter while the row binds. Such items should fall back to plain-text content. Markup that does match should have its leading span stripped correctly even when the span text holds regex metacharacters.

Today the adapter enters the topic branch whenever item.getContent() contains "span". It then calls get(0) on three match lists from StringUtils.getSubUtil/getSubUtil: the #(.*?)# topic, taken after "color:#" is rewritten so colour codes don't start a match; the data=(.*?)style id; and the <span(.*?)</span> body. Any of these can be empty, for example a span with no hashtag or no data attribute. If getSubUtil returns a standard list, get(0) on an empty one probably throws, and that kills the row. There is a second problem. The matched span text is glued back into a pattern and passed to replaceAll. Span content often holds characters like "(", "?" or "$" in styles, so that pattern can fail to compile or fail to match the literal text.

I'll widen the if condition so the topic path runs only when all three lists are non-empty. Anything else drops to the existing plain-text else branch, which the updated comment now states. I'm keeping the matching inline rather than restructuring it, even though this computes each match twice. For the stripping step I'll switch replaceAll to String.replace, which removes the exact literal span with no regex reading. Tests should cover four cases: content containing "span" but no #...#, a span without data=, a span with regex metacharacters in it (stripped cleanly), and a normal topic span that still renders the topic link.